The premio detail screen and its rating dialog do not build. They import classes and call methods by short, unclear names (packages like `a.b.g.a`, `d.g.a` and `f`, and calls like `j().a(...)` or `constructor.a()`). These do not match the support library, Picasso or OkHttp APIs the app depends on. The screen also reads premio fields under names the model probably does not use.

Separately, ratings are posted with a malformed JSON content type ("application/son"), which the server may not treat as JSON.

The screen should compile against the real libraries and behave exactly as it does today, and it should send ratings as proper JSON.

The activity shows one premio. It sets up the toolbar with a back arrow and picks the redeem button's label by a fixed precedence: type 11, then zero points, then type 6, then points. It loads the image with a logo placeholder, fills in the name, stock, description and a star count, and offers a rating dialog that posts JSON. The logic is coherent, but almost every library touch point uses a name I can't resolve. The imports come from `a.b.g.a`, `a.b.h.a`, `d.g.a` and `f`. The code calls `MediaType.b(...)`, `j().a(upArrow)`, `Picasso.with(this).a(...)`, `requestCreator.a(...)` and `constructor.a()`. Inside the fragment it calls `v()`, `l()` and `e()`. None of these resolve against the support library, Picasso or okhttp3, so the file cannot compile.

The fix is to write each call against the real public API, choosing the method that fits what the surrounding code plainly intends. The back-arrow drawable goes to `getSupportActionBar().setHomeAsUpIndicator`. The Picasso chain becomes `load` plus `placeholder` before the existing `into`. `MediaType.parse` builds the content type. In the fragment, the server URL comes through `getResources()`, the connectivity check uses `getContext()`, and the dialog builder takes `getActivity()` and ends with `create()`. The imports move to `android.support.v4.app`, `android.support.v7.app`, `com.squareup.picasso` and `okhttp3`.

I'm mapping onto the real API rather than adding adapter classes or aliasing packages that would keep the short names working. Shims would hide the real dependencies and leave the code unreadable. Other classes are being brought onto the real APIs in the same way: the coupon page and the second sign-up step now extend the support `Fragment` and use `onCreateView`, `ButterKnife.bind` and `getArguments()`. This screen should match them.

While touching the media type I'll fix the typo, since "application/son" is clearly meant as JSON. Both the activity's constant and the dialog fragment's constant carry the same wrong string, so both need the fix. This changes what the server receives, and the rating endpoint probably expects `application/json`, but that is worth confirming.

The premio field reads also change: `buttonText`, `label`, `name`, `hasStock` and `rating` become `buttonName`, `phrase`, `nombre`, `stockVisible` and `calificacion`. I believe these are the names the premio model declares, but I still need to check the model class, and any other readers of those fields, before relying on that.

Nothing about the behaviour should move. The label precedence stays as it is, and only the last branch looks at the balance. Stock text appears only when the visibility flag equals 1; otherwise the stock view is hidden. The rating still goes through `Math.round`, and values outside 1 to 5 leave the stars as the layout declares them. The dialog still preselects index 0, so confirming without a choice gives 5 stars. The `mascotas` order must stay in step with the switch in `buildCalificacionJson`.

A first check is simply that the module compiles. Beyond that, I'd pin down the following:
- the button label for each precedence case, including type 11 with zero points;
- the stock view hidden when the flag isn't 1;
- the star count for a rating like 3.5 and for one out of range;
- the rating request carrying an `application/json; charset=utf-8` content type.